During a call, tapping a device in the audio device list does nothing useful. It throws an error instead of switching where the call's audio plays. Picking a device should move the call's audio to that device. With no call open, the tap should be quietly ignored and should not crash.

Today `AudioDeviceSelect.invoke` throws UnsupportedOperationException naming the device, and its doc says the service keeps no audio routes. Kind 24 launches this block on the call device service's scope whenever a row of the device list (kind 22) is tapped, so every tap ends in a failure. The controller is being changed at the same time. `deviceService()` now keeps a `CallDeviceService` whose `activeSession` is a `CallSession` carrying a telecom call, and it replaces that session when the active call changes. That makes the route reachable: the block can read `service.activeSession` and call `requestEndpointChange(device)` on its call.

Several things can be missing. The session can be null when there is no call, the session can be closed because the call was replaced or ended, and its `call` can be unset. In each of those cases I drop the request and return `Unit` instead of throwing. A test should check that a tap with an open session forwards exactly the tapped device to `requestEndpointChange`. It should also check that a null session, a closed session, or a missing call completes without an exception.